In the cart checkout, the validation meant to block an item with an empty required note checks the wrong flag and the wrong field. Checkout should stop at the first item whose note is enabled but blank, show "Silahkan isi kolom ini" on that note field, and focus it.

In ViewClickHandler's click handling, the validation loop walks the cart items and stops at the first one flagged `required` whose `holder.input` text is empty. It sets the error "Silahkan isi kolom ini" on that input, requests focus, sets `valid` to FALSE and breaks. The note requirement, though, is probably tracked by `noteEnabled`, and the user types the note in `holder.noteEdit`. So the check reads a flag and a field that don't match the note the user sees. An item with its note enabled and left blank gets through checkout. The error can also land on, or fail against, a different field.

I'll point the condition at `cartItem.noteEnabled` and the text check, setError and requestFocus at `holder.noteEdit`. The loop, the message text, the index increment and the early break stay as they are. I'd rather not add a second check, because the other field probably isn't a note at all. I still need to look at whether other code reads `required`/`input` for the same purpose, and whether `holder` can be null for off-screen items. A test should pin down a few cases. A blank note on a note-enabled item stops checkout and focuses that item's note field. A note-disabled item with a blank note passes. When two items fail, only the first one gets the error.